The guest menu does not behave as a menu. It inflates the login screen's layout rather than its own. Its "Iniciar Sesion" button opens the older login screen in the same package, not the Ipiales login that saves the session and continues to the map. Guests should see the real menu, and each option should open the correct screen.

At present `Act_Menuls.onCreate` calls `setContentView(R.layout.activity_act_login)`, so the menu's buttons and texts never show. The menu layout needs to be `R.layout.act_menuls`. `login(View)` builds its intent with an unqualified `ActLogin.class`. Inside `com.calrador.taxiwebgps` that resolves to the local `ActLogin`, not `com.calrador.taxiwebgpstaxIpiales.ActLogin`. I will fully qualify the class instead of importing it. A single-type import would shadow the same-package class without anyone noticing, and other code in this file may still expect the local one. `ActMapa` and `Act_registro` come from the Ipiales package, which the registration and "Pedir Taxi" handlers probably need. I still need to check those handlers.

The test should open `Act_Menuls` and check that `R.id.btnDireccionFavorita` reads "Bienvenido" with no session and "Ana" once `loginTW` exists. It should check that "Iniciar Sesion" starts the Ipiales `ActLogin`, "Registrarse" starts `Act_registro`, and "Pedir Taxi" starts `ActMapa`. It should also cover the call button's `ACTION_CALL` intent and the back-key confirmation that finishes the activity. The `act_menuls` layout must define these ids and labels.